VirtualHomeStorage does not compile against the current HomeSmartCloudData, because its parameter for the virtual home data has been renamed. Every place that builds or reads the snapshot and the cached value needs updating so the storage builds again and keeps saving the virtual home and energy zone as before.

VirtualHomeStorage builds a HomeSmartCloudData in three places. createSnapshot builds one from the stored virtual home and the energy zone read from preferences under "key_energy_zone". The energy-zone setter builds a new one that copies the virtual home from the cached value. The virtual-home setter builds a new one that copies the energy zone from the cached value. All three still use the old named argument virtualHome, and one also reads the old .virtualHome property off the cast cache. The data class now calls that field virtualHomeData, so these calls no longer match.

The fix is a rename at these call sites only. I keep the named arguments and use the new name rather than switching to positional arguments, so a later field reorder cannot silently swap values. The virtual-home setter's own parameter stays virtualHome. Nothing changes in behaviour: the cast of the cache to HomeSmartCloudData stays, and each setter still keeps the other field from the cache. Other storage classes and repositories appear to be getting similar renames, so their call sites probably need the same check. A test should confirm that setting either field leaves the other intact in the cached snapshot.